The HD offer popup on the filter result screen is out of step with the dialog and ad code it relies on. Its callback still targets an older dialog listener and older ad-helper calls, so tapping the popup does not reliably lead anywhere. The popup has two tappable areas. The result area, the only one a paying user sees, should confirm and continue to the HD run, going through a rewarded ad when one is needed. The action area should open the purchase page. Nothing else about the flow should change.

Today HdPopupCallback implements a listener with onConfirm and onStartIap and imports HdFilterDialog from W0. The dialog it should serve lives in app.ui2, and its listener exposes two area callbacks, onFirst and onSecond, rather than named actions. MultiActionSupplier builds that dialog and should store it in the activity's hdFilterDialog, not progressDialog, and the activity needs hdFilterDialog, hdUnlockType and startHdProcess for this callback to use. The ad calls are also stale: AdConfigHelper.prepare and canShow, AdManager.isReady, prepare and showRewardAd, and the dialog's updateViews. I will switch these to init, shouldShow, isAdReady, loadAd, requestAd and refreshViews.

I map the areas explicitly. onFirst calls onConfirm and onSecond calls onStartIap. I keep both as plain methods so the logging, the unlock-type bookkeeping and the ad sequence stay in one place instead of being copied into the new overrides. A short doc comment explains the mapping, because it depends on which area a paying user can see. The order inside onConfirm stays the same: hdUnlockType becomes REWARD_AD, the helper is initialised, we return early when the ad may not be shown, dialogPending is set, a resumed activity with a ready ad loads and requests the ad and then calls startHdProcess, and when no ad is ready we fall back to the no-ad branch, which, with network, sets displayMode 2, refreshes the views and starts the countdown.

A test should check three things: onFirst reaches the confirm path and its events are logged, onSecond sets hdUnlockType to PRO and starts the purchase page, and a non-resumed activity leaves dialogPending true without requesting an ad. I still need to confirm that the renamed ad methods behave the same as the old ones.